In a wedding room that asks for applications, a listener who taps an empty seat sees the seat's queue with 申请上麦. After applying, the listener joins the queue, but the page does not switch over properly: 取消排队 should take the place of 申请上麦. Only one of the two buttons should be visible at a time, so the listener can tell they are queued and can leave the queue.

The swap between apply_mike and cancel_apply probably goes through the view helper setViewEnabled, which today only sets isEnabled. So a button that should vanish stays on screen, at most greyed out, and the page does not show whether the listener is queued. I plan to make setViewEnabled drive visibility through the existing gone helper instead of isEnabled. That fixes every place that toggles these buttons in one spot. The other option is to rewrite each call site to use visibleOrGone.

The risk is that the meaning of the argument changes. With the new body, passing true hides the view, where before true enabled it. I still need to check every caller of setViewEnabled, starting with the queue page. Any caller that passes true expecting an enabled, visible view would now hide it, and callers that relied on a disabled but still visible button would lose it.

I will extend the existing wedding-room test to pin this down. Before applying, the page shows "0人排队中", apply_mike is shown and cancel_apply is not. After clicking apply, I wait for "1人排队中". Then cancel_apply must be shown and apply_mike hidden.